When a network request fails with an exception that carries no message, the login presenter's failure callbacks crash the app instead of quietly ending the loading state. Failures with a null message should be logged harmlessly so that loading still stops and the app keeps running.

In MainLoginPresenter, each onFailure passes e.getMessage() straight to Log.i. Many exceptions, such as some I/O errors, return null from getMessage(), and as far as I know Log.i rejects a null message with a NullPointerException. In two of the three callbacks the log call comes before mView.stopLoading(), so a null message means the spinner never stops and the app probably crashes. In the third, stopLoading runs first, but the crash still follows.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of throwing. Passing the exception as a third argument to Log.i would also give a stack trace, but that changes log volume everywhere, so I'm keeping each call to the same tags and one line. The same pattern appears in LoginPresenter, MePresenter, DoctorUpInfoPresenter and HomePresenter, and I'll change those too; a project-wide search for other matching log calls is still worth doing. A test should deliver an exception with a null message to onFailure and check that nothing throws and stopLoading is still called.